The screen classes that draw through the shared GameView canvas still cast it to Canvas, Displayable or GameCanvas before every call to setFullScreenMode, getWidth, getHeight and flushGraphics. GameView already extends GameCanvas, so these casts do nothing useful. They add noise to drawing code that is already dense, and they keep otherwise unused lcdui imports alive. The screens should call these methods directly on their GameView reference. Behaviour must stay exactly the same, and the logo screen is to be cleaned up together with its sibling screens.

In the logo screen, the canvas field is typed as GameView, which the constructor signature shows. Even so, the code casts it to Canvas to enter full-screen mode, to Displayable to read the width and height for centring the logo and for the white fill in state 0, and to GameCanvas to flush each frame. GameView extends GameCanvas, so it inherits all four methods. Every cast is an upcast that always succeeds and compiles to the same virtual call, so removing them cannot change behaviour. The only reason to do it is readability, and the Canvas, Displayable and GameCanvas imports drop out as a result.

I could keep one typed local, or add helper methods on GameView for the width and height. But the field is already the right type, and a new wrapper would just be more surface to maintain. Calling the methods straight on canvas is the smallest change. I apply the same edit to TitleScreen, VolumeScreen, HelpScreen, TurnScreen, the other TitleScreen and GameView itself, which casts this to Canvas. Otherwise the style would stay mixed across files, and any remaining files with these casts still need a look.

One thing to check is that no other code in these files still refers to Canvas, Displayable or GameCanvas, for example a key-code constant, before I delete the imports. The compiler will report that if I miss one. There is no behaviour to pin down with a new test. A clean build plus a quick run through the logo, title, volume and help screens on a device or emulator should confirm that the layout and frame flushing are unchanged.